TypeToken delegates all of its type handling to a helper with opaque short names: ib.a_2.a, d, c and e. Nobody reading the class can tell which call canonicalizes the type, which gets the raw class, which compares two types and which builds the string. The class should use the named type utilities it relies on, so it reads clearly and matches the renaming of opaque references going on across the codebase. Equality, hashing and toString must behave exactly as they do now.

Today TypeToken has two constructors. One reads the type argument from the generic superclass and the other takes an explicit Type. Both store a normalized runtimeType from ib.a_2.a, a rawType from ib.a_2.d, and a hash taken from runtimeType.hashCode() once. equals goes through ib.a_2.c and toString through ib.a_2.e. From the way they are used, these four look like Gson's $Gson$Types functions: canonicalize, getRawType, equals and typeToString. I plan to import com.google.gson.internal.$Gson$Types and call those by name. I will not write my own normalization or comparison, because the class comment promises that tokens built from equal types match as map keys, and that depends on canonicalize and equals agreeing with each other. The one library supplies both.

The structure stays as it is: the "Missing type parameter." exception for a raw superclass, the Objects.requireNonNull check, the cast of the raw type to Class, and the cached hash. This is a rename only. I still need to confirm that the Gson version on the classpath exposes these four methods with matching signatures, and that nothing else still calls ib.a_2. A test should check that two tokens built from equal parameterized types, one via a subclass and one via the Type constructor, are equal and have the same hashCode. It should also check that rawType is the erased class and that toString gives a readable type name.